On the book info screen, a reader cannot change which groups a book belongs to. Tapping the group field should open a list of the shelf's groups, with the book's current groups already checked. After the reader changes the checks and confirms, the book should carry the new groups. If the book is on the bookshelf, the change should be saved so the shelf's group views reflect it.

GroupSelectDialog reads a groupId from its arguments, and its doc says OK hands the result to a callback, either the parent fragment or the activity. So far it has been a bare DialogFragment with no list, and BookInfoActivity does not implement GroupSelectDialog.Callback. Even with a working dialog, the selection would have nowhere to go on this screen. The dialog is being turned into a checkbox list over the positive-id groups in bookGroupDao, where groupId is a bitmask of the checked ids. BookInfoActivityCopy wires tvGroup to a NavigationClickListener, which probably opens it. On the activity side I only need to implement the callback, the way ChangeCoverDialog.CallBack and ChangeBookSourceDialog.CallBack are already handled. I route it through the view model instead of writing to the DAO from the activity.

In onGroupsSelected I take viewModel.bookData.value and return if it is null. I set book.group to the mask and call viewModel.saveBook only when viewModel.inBookshelf is true. A book that is not yet on the shelf just keeps the new group in memory. The test should seed groups 1, 2 and 4 and a book in group 1, then open the dialog from tv_group. It should check that only the first box is checked, press the boxes to turn on 4 and turn off 1, and tap OK. It then polls until bookDao shows group 4.